The comments on item options use the wrong words. They call options "stages" and say "#" becomes a "level number". That misleads anyone reading ItemOption, OptionTemplate or the World template field. The wording should describe what the code actually does: the template's name, with "#" replaced by the option's number.

ItemOption.getLabel takes template.name and replaces every "#" with String.valueOf(number). Its doc comment says the "stage name" gets the "level number", and the comment above getRangeLabel talks about "Stages spanning several levels". Nothing in these methods deals with stages. The text is about the option and its template, and the number is just the option's number. The phrasing probably came from some other feature. I'm fixing the wording only. getLabel's substitution, the range check against template.code and constants, and the "(51-100)" example all stay as they are. The range comment keeps "levels", because the range is described in levels.

Other comments use the same terms and need matching edits. The OptionTemplate class comment should describe name and code in option terms, and still note that code picks the range width in getRangeLabel. The World comment over the template arrays can drop the doubled "item option templates". No behaviour changes, so no new test is needed. A check that getLabel swaps every "#" for the number would still be the thing to pin down.